The reading screen's fragment works, but several of its names are misleading or misspelled, which makes it hard to maintain. A field named `cancelTask` holds a word database, a visibility index reads "Lest" instead of "Last", the playback speed is computed in variables called `paramsize` and `channec`, and other locals carry leftover suffixes or vague names. I want these names to say what each value is, so readers stop tripping over them. Behaviour must stay exactly the same: text and audio loading, auto-scrolling to the playing line, speed handling and database cleanup on destroy.

The fragment loads a book entry's text and audio from files whose names come from `DesCryptoUtil.md5HexWithSalt`. It keeps the playing line in view by asking the `LinearLayoutManager` for its first and last visible positions. It applies a stored speed step to the bound play service and closes a `WordDatabase` in `onDestroy`. All of this works. The trouble is that the names get in the way. `cancelTask` is typed `WordDatabase` and the only thing done to it here is `close()`, so the name suggests a cancellable job that does not exist. `posLestVisible` is a misspelling of "last". `paramsize` and `channec` hide that one is a preference step and the other is the resulting speed multiplier.

I am renaming, not restructuring. `cancelTask` becomes `wordDatabase`. The helper locals that hold a file name become `textFileName` and `songFileName`, because that is what `md5HexWithSalt` gives back before it is appended to `subPath`. `fullFinalPathMD5` and `songShortPath` both claimed to be paths. In the setup method, `layoutManager2` loses its stray suffix. In the scroll method, `mLayoutManager` loses the member-style prefix it wrongly carries as a local. `posLestVisible` becomes `posLastVisible`. In `applySpeed`, the names become `speedStep` and `speed`. The `newInstance` parameter becomes `args`, matching `setArguments`. I am not touching the Chinese comments or the `PrefKeys.bofangSpeedKey` constant. The constant is shared state and renaming it would reach beyond this fragment.

One small simplification comes with the speed rename. The explicit `(float)` casts on the step go away. An `int` multiplied by a `float` literal is already promoted to `float` in Java, so `speedStep * 0.05f + 1.0f` gives the same value as before. The reset stays as it is: a stored step below -4 is written back as 0 and used as 0. The split at zero also stays, with 0.05 per step below zero and 0.08 per step at or above zero.

Because `wordDatabase` is a private field, every use of it lives in this class. Its only uses in the file are the declaration and the `close()` call in `onDestroy`, and both are renamed. Java scoping already limits the local renames to their own methods. `layoutManager` appears as a local in two different methods, and that is fine. In the scroll method the name has to be swapped everywhere `mLayoutManager` appeared, including the `findViewByPosition`, `setSmoothScrollbarEnabled` and `scrollToPositionWithOffset` calls. The early return must keep its exact condition: `playingPos > posFirstVisible && playingPos <= posLastVisible`. Its asymmetry is deliberate, as the existing comment explains. The unused `needPadding` computation stays. Removing it isn't part of a rename.

Nothing outside the class should be affected. `newInstance` keeps its signature, since a parameter name is not part of the API. No other file depends on the private names.

For verification, the build has to succeed. A unit check of the speed mapping should pin down that the result is unchanged: step 0 gives 1.0, -4 gives 0.8, positive steps rise by 0.08 each, and anything below -4 gives 1.0 and resets the stored value. A manual pass should confirm that the text and audio still load, that the playing line scrolls into view when it sits outside the visible range, and that leaving the screen still closes the database.